The AI-course test controller still reads its request results as if the success callback handed the value over as the lambda receiver. It needs to take the value as a plain lambda argument so the controller builds and behaves as before.

Today both success blocks in this controller use the value as `this`. The submit path assigns it to `data` for logging. The fetch path reads `hskQuestionJson` and `practiseSessionId` from it, then uses `this@success` inside the `questionIds.run` and `userAnswers.run` blocks, because there `this` means the list. The result type's `success` probably now passes the value as a parameter, so these blocks have to change. In the submit block I use `it`. In the fetch block I name the parameter `detail`, which also drops the labelled receiver and the shadowing trap inside `run`. Other callers of `success` elsewhere probably need the same change and still need a look.

Behaviour stays the same. `submitAnswer` only logs `data` and returns `result.isSuccess`. On a failed fetch the fields keep their previous values. On success, a null detail leaves `questionJson` and `sessionId` empty and both lists cleared, and repeated fetches don't pile up duplicates. Tests should pin down three things: two successful fetches don't duplicate entries, a failed fetch keeps the old values, and a null body clears the lists.